UI tests that open the main screen through the test harness sometimes have their first tap silently ignored. This happens only when an earlier test in the same run tapped something. Each test should start fresh, so taps register no matter which tests ran before.

AppHarness.openMain already clears one piece of static state, NetChangeObserver.instance.receiver, before building MainActivity. ViewUtil keeps another: lastClickTime, which is probably compared against the current time to drop rapid double taps. It is static, so it survives from one test to the next. The test clock restarts for each test. A later test's "now" can therefore sit close to, or even before, the previous test's last tap time, and its first click is treated as too soon and swallowed.

I'll reset it in openMain, next to the existing reset, so every test that goes through the harness gets it. Zero would not be safe, because the restarted clock may itself read near zero. I'll use Long.MIN_VALUE / 2 instead. It is far in the past, and halving it keeps the subtraction of now minus lastClickTime from overflowing. The field must be writable from the harness, which still needs a check. A test should tap once in one test, then confirm that the first tap in the next test registers.